In the search screen's type picker, choosing "news" only closes the sheet. The search type does not change and no news results load, so users cannot switch to a news search from there. Choosing news should run the news search and show its results.

Right now `setSelectType` handles the `R.id.news` case by dismissing `searchTypeBottomSheetFragment` and breaking out of the switch. The comment says this leaves `typeQuery` unchanged. After the switch the code dismisses the sheet again and resets `currentPage = 1`, probably before re-running the search with the old type. So picking news silently does nothing useful. I'll set `typeQuery = 5` and call `SearchTypeQuery(query)` directly, then return instead of falling through. The news branch in `SearchTypeQuery` already loads news, hides the city tabs and returns early. The shared tail after the switch is probably written for the paged, city-aware searches, so the news case skips it. Whether it needs `currentPage` reset still needs a look. I'll also update the comment.

One edge case matters. If a previous search left the results list hidden and the empty view showing, the news results would be invisible. So in the `searchType == 5` branch I'll make `searchResultsRecyclerView` visible and hide `searchEmpty` before `loadSearchNews`. A test should check that selecting news sets type 5, triggers the news load, hides the city tabs, and shows the results list even after an empty previous search.